In this Runnable, the post-layout step for the HDR panel and filter overlay still uses the old names on CameraMainActivity. Those names are being renamed across the camera activity: the HDR adapter refresh call and the preview ratio field. Once the renames land, this code no longer compiles. It needs to use the current names and keep the tall-screen layout behaving exactly as it does now.

Right now run() refreshes the HDR list through activity.hdrAdapter.layout.refresh(). It then reads the static CameraMainActivity.previewRatioX. Above 2.05, or above 1.9 and up to 2.05, it hides compare_mask_view and moves filter_auxiliary_layout up by about 2.7 times the take-photo button height. The activity is switching to clearer names elsewhere. The listener classes already call onSwitchCameraClicked, turnOnLed, refreshLayout and roundToOneDecimal. So this file has to follow, or it breaks.

The refresh becomes a plain hdrAdapter.notifyDataSetChanged(). This is probably what refresh() did through the layout wrapper, but I should still check that nothing else depended on that wrapper. The ratio reads become CameraMainActivity.aspectRatio. I keep the thresholds 2.05 and 1.9 and their strict and inclusive bounds exactly as they are. The translation math and zero duration also stay the same. A check should confirm that a ratio of exactly 2.05 still takes the second branch. It should also confirm that the HDR list still redraws after this runs.